The replenishment details presenter does not build. It refers to its view and model types by names containing `$`, as if they were separate top-level classes, and the compiler cannot resolve them. It also implements `IPresenter` as a raw type, which loses type checking against the view. The same pattern breaks several sibling presenters and models in the move, check and replenishment modules. I want the details presenter to compile against a properly declared contract for that screen's view and model, with the presenter tied to its view type, so the module builds and behaves exactly as before.

Right now `ReplenishmentDetailsPresenter` imports `ReplenishmentDetailsContract$ReplenishmentDetailsView` and `ReplenishmentDetailsContract$ReplenishmentModel`. It uses them as the type arguments of `BasePresenter`, as the return type of `createModel()`, and in the casts on `getModel()` and `getView()` inside `loadReplenishmentDetails` and `moveInventory`. A `$` is legal in a Java identifier, so these names parse. But they only resolve if top-level types with exactly those names exist, and in this package nothing declares them. The class also implements raw `IPresenter`, so the compiler never checks that the presenter's view matches what `IPresenter` expects.

The fix I want is a real contract type for the details screen, `ReplenishmentDetailsContract`, declared as an interface with two nested interfaces. `ReplenishmentDetailsView` extends `IView` and carries `showReplenishmentDetails`, `showAddInventoryDetails` and `showMessage`. `ReplenishmentModel` extends `IModel` and carries `getReplenishmentDetails(int)` and `moveInventory(int, String, String)`, returning `Observable<BaseData<ReplenishmentDetails>>` and `Observable<BaseData>`. The presenter then imports the outer contract and uses dotted names everywhere. I could instead create top-level types that literally carry the `$` names, but that spreads one screen's contract over odd-looking files. Nesting keeps the screen's view and model together, and it matches how the other modules' contracts (`CMContract`, `MoveTaskContract`, `MoveNoPlanContract`, `ReplenishmentManagementContract`) are being referenced.

For `IPresenter` I parameterize it with `ReplenishmentDetailsContract.ReplenishmentDetailsView`. This assumes `IPresenter` takes a view type parameter, which I still need to confirm in the base library. The explicit casts on `getModel()` and `getView()` are redundant once the generics line up, but I leave them alone. They are harmless, and touching them only widens the change. The bodies of `onSuccess` and `onFailure` stay as they are, so the rules about ignoring empty data and reporting failures stay the same.

Other code has to move with this. `ReplenishmentDetailsModel` must implement `ReplenishmentDetailsContract.ReplenishmentModel` so that `createModel()` still type-checks when it returns it. The activity or fragment that implements the details view probably references the `$` name too and needs the same rename; I should search for it. The sibling presenters carry the identical problem: `CMPresenter`, `MoveTaskPresenter`, `MoveNoPlanPresenter` and `ReplenishManagementPresenter`, along with their models and views. Their contract types need to exist in the nested form as well, or I will fix one file and still have a broken build.

For testing, the first bar is that the module compiles with no remaining `$` contract references. Beyond that, a presenter test with a mocked `ReplenishmentModel` and `ReplenishmentDetailsView` should check two things. First, `loadReplenishmentDetails` calls the model with the given `addInventoryId`. Second, `moveInventory` passes `toLocation` and `movedQuantityBU` through as the string it was given, without parsing it. That confirms the contract change kept the existing behaviour.